The CE credit card's button handler is hard to read because its local names mislead. The variable that holds the session's end time is called currentTimeMillis, and it sits right beside currentDateTimeMillis, which holds the actual current time. The normalized credit value is called ceCredit1, and the parsed server response is called ja, which suggests a JSON array although it is a JSONObject. The names should say what each value holds, so the "session has ended" check and the credit insert can be understood and changed safely. What the handler does must not change.

In the click path, the handler first builds an end time. When ignoreTime is set, endDate is null and the long is set to Long.MAX_VALUE. Otherwise endTime is parsed through Formatter.convertStringToDate and its getTime() is used. It then reads System.currentTimeMillis() into currentDateTimeMillis. If ignoreTime is false and the current time is less than or equal to that long, it shows the "Credits Not Added" dialog and returns. Otherwise a background thread calls manageCECredits, parses the result as a JSONObject, reads CE_KEY, and runs CE_CREDIT through a trimmed BigDecimal and toPlainString. It then builds either a DELETE or an Insert or Replace on USER_DB.net_itinerary.

The problem is naming, not logic. A long called currentTimeMillis that holds the end time, compared against currentDateTimeMillis, makes the condition read the wrong way round. A reader could easily "fix" the comparison into a real bug. ceCredit1 hints at a second credit value that does not exist. ja reads like a JSONArray. I want endTimeMillis, ceCreditText and json. ceCreditText makes clear that this is the normalized string placed unquoted into the query, not a number.

I am keeping this a rename and nothing more. The code invites some cleanup: the Long.MAX_VALUE assignment under ignoreTime is never used, because the check also tests ignoreTime. The endDate local could also be folded away. But touching those would mix a behavior review into what should be a no-risk change, and the existing comments already explain the sentinel. The comparison stays <=, so a tap at the exact end millisecond is still refused. The BigDecimal normalization, the sqlEscape calls, and the catch of IOException, JSONException and NumberFormatException all stay as they are. ceCreditText is declared and assigned inside the lambda, so renaming it does not affect lambda capture. endTimeMillis is only used before the thread starts.

All three names are locals, so nothing outside this method refers to them. The comments near them talk about the end time and CE_CREDIT rather than the old names, so they stay accurate. The same readability pass probably belongs elsewhere too. The access-right getter in the show listing broker returns void, so a name like readAccessRight fits it better. Local names like cur_nc, aBoolean, url11 and photoURI in the document download fragment would also read better as netCode, granted, finalUrl and fileUri. These can go together as a single cleanup.

Tests should pin the behavior the rename must preserve. With ignoreTime false and the current time equal to or before the end, the error dialog appears and no request is made. After the end, the request is made. With ignoreTime true, the time check is skipped. On the server side, a CE_CREDIT of " 1.50 " should give 1.50 in the insert, "1E+1" should give 10, and non-numeric text should abort without any database call. A "remove" action should issue the DELETE on the returned CE_KEY.